Local variable and parameter names in the year activities are inconsistent and often cryptic. In YearNineActivity the section parameter is called `type`, and the audio-focus and speech code uses `audioResult` and `sText`, while the sibling activities each use their own terse names. We want one consistent, descriptive naming scheme across the activities so they are easier to read and compare. Behaviour should stay exactly the same.

YearNineActivity's UseyearnineDB takes an int called `type`. That is the drawer section number from 1 to 11, and it is passed straight to data.getYearnineDB. In playSpeechText, the value returned by requestAudioFocus is stored in `audioResult` and the displayed text in `sText`. The sibling activities do the same things with other names: `gsect` and `b` for the section, `audioFx` for the focus result, `gtb` and `s` for the text. Anyone reading across the files has to re-map names that mean the same thing. I'm settling on `chapter` for the section number, `result` for the focus request and `text` for the string to be spoken. These describe the values and match the drawer ids such as chapter1.

This is a pure rename. The early return when focus is not granted, the stop/allow/speech order and the scroll reset all stay as they are. The javadoc above UseyearnineDB still says "type 1 to 11", so I'll probably reword it to match, as YearFourActivity's comment now refers to chapter. Callers in the navigation handler pass positional ints and don't depend on the parameter name. Nothing new needs a test. The existing behaviour just has to compile and run unchanged.